The region picker dialog has two problems. Confirming a city that has no areas crashes it. Reinitializing its data appends a duplicate set of provinces, cities and districts on top of the old ones. Both should work: a city without areas should give an empty district name, and reloading should leave one clean set of entries.

initData walks mJsonBeanArrayList and appends to proviceList, cityList and districtList without ever emptying them. If it runs more than once, the pickers probably show each province, city and district repeated. I'll clear all three lists at the top of initData so each call rebuilds from scratch. I'm not deduplicating entries, because the source data is the single truth and a fresh rebuild is simpler. I still need to check where initData gets called from, such as onCreateView after a configuration change.

In the confirm path, when no district has been chosen, the code reads cityBeanList.get(cityPosition).getArea().get(0). The existing comment admits this fails when the area list is empty. A null list would also fail. I'll read the area list once and fall back to "" when it is null or empty. Then onRegionChoose still fires with a valid province and city. Tests should cover a city with null areas and one with an empty list, checking that the district comes back as "". A second test should call initData twice and check the list sizes match the data.